The mini games test covers Brainrot Wordle and Blackjack, but not 2048. Nothing checks how a swipe on the 2048 board is handled. A quick swipe arrives as several drag events, and each one may be long enough on its own to count as a move. If so, one flick of the finger could apply two or more moves in a row. A swipe should move the board exactly once in each of the four directions. Covering this, starting as a guest like the other mini games, guards the game's core input against regressions.

MiniGamesTest opens each mini game from the guest start through the app's own screens. It plays Wordle and Blackjack but never touches 2048, so swipe handling has no coverage. What worries me is a fast gesture: its drag events may each pass the move threshold, and one swipe could then move the board more than once. Whether the game code needs a fix as well still needs a look. The test should expose the problem either way.

I need to read the board from semantics without relying on tags. I'll gather every node with Text, keep those whose top is below 200 px so the score header is skipped, and parse the rest as integers. I'll keep only powers of two of at least 2, using the `it and (it - 1) == 0` check. A fresh game should show two tiles, so I'll wait for that before starting. For each of left, down, right and up, I take the row of the first tile found and swipe across the root node near that row. Horizontal swipes run between x 50 and 350. Vertical ones span 150 px either side of that y. The swipe takes 100 ms, so it is fast enough that, by my reasoning, its individual drag steps each cover a distance that could count as a move. Swiping on the root with absolute offsets avoids needing a handle on the board node itself.

I won't predict the board, because tile spawns are random. I'll check invariants instead. Merges keep the tile sum, and one move spawns one tile worth 2 or 4. A move that changes nothing may spawn nothing. So the sum may grow by 0, 2 or 4, and the tile count may grow by at most one. Two real moves would usually add two spawns and break one of these checks. A second move that changes nothing would slip through, and I accept that.

I also need imports for Offset, SemanticsMatcher, performTouchInput and swipe, and the class doc should list 2048 next to Wordle and Blackjack. Each direction's failure message carries the before and after tile lists, so a failure shows what happened.